Several query-building paths in FilterUtils produce wrong JPQL or wrong results. Filtering by a list of enum values ignores what the user selected and matches every constant of the enum. A string parameter that starts with "%" is compared with "=" rather than LIKE. A $R{[p]} result expression with a single bracket is left in the query when fetching rows. Callers also cannot ask for unsorted results. These need fixing so that a JPA-backed filter service, tested against a real persistence unit, returns the rows the filter actually describes.

Today getEntityFiltered takes a primitive boolean for ascending. A caller with no sort field, such as a convenience overload that fetches everything, has no way to say "no direction". I am widening it to Boolean so null can pass straight through to getQueryString. I still need to check that getQueryString accepts a Boolean and does not unbox it when sortField is null.

The default-parameter code switches to LIKE only when indexOf("%") > 0. A value like "%Silva" therefore becomes "= :param" and matches nothing, and the old comment records that this was deliberate. I see no reason to keep it, because a leading wildcard is the commonest suffix search. The check becomes contains("%"), so a "%" in any position means LIKE.

In the value-array branch, enum models take listValue from FilterModelEnum.getValues(). That is the catalogue of all constants offered to the user, not the chosen ones, so an enum IN filter effectively never narrows anything. The selection lives in model.getValue(), and I read it as a List the same way the branch already treats arrays. This needs a look at how the value is set for enums: if it can arrive as an array rather than a List, the cast will fail.

For $R{...}, the non-counting branch calls matcher.find() a second time and replaces only if it succeeds. With $R{[p]} there is no second bracket, so the placeholder stays in the JPQL. I keep the first group, then replace with the second group if there is one and with the first otherwise. That gives $R{[p.id][p]} the documented meaning: count the first, select the second. The counting branch stays as it is. Tests against an in-memory persistence unit should cover several cases: a single enum value and a list of enums returning only the matching people, a leading-"%" default parameter, a single-bracket $R expression, and a full fetch with null sort and null direction. They should also check that counts agree with the fetched rows.